The anvil button that the mixin adds to the CustomNPCs global main menu needs to work again on the NeoForge networking setup. Right now the mixin targets the menu's init method by an SRG-style name and sends the open-anvil request through a mod-owned SimpleChannel-style channel. With the move to NeoForge payloads, the button has to appear and open the anvil recipe editor as it did before.

The mixin injects at the tail of the screen's init, which it currently names "m_7856_", and adds a button with id 103 at guiLeft + 285. When that button is pressed, the handler calls AnvilPacketHandler.CHANNEL.sendToServer(new PacketOpenAnvilGui(-1)) and cancels. For every other id it falls through to the original handler. On NeoForge the screen method is probably found under its plain name "init". I think "m_7856_" no longer resolves, and since remap is false nothing would translate it, so the target name has to change. The anvil payloads also appear to be registered through a PayloadRegistrar now, with TYPE and STREAM_CODEC fields, so the old channel object is likely going away or already gone. I'll send through PacketDistributor.sendToServer and drop the AnvilPacketHandler import.

Nothing in the button id, its position, or the cancel logic needs to change, and the -1 argument stays as it is. The other senders of PacketOpenAnvilGui still need a look to make sure none of them reference CHANNEL. A test should check that an operator who sends PacketOpenAnvilGui(-1) ends up with a ContainerAnvilRecipes menu open. It should also check that a player without permission stays on their inventory menu.